The playlist manager service is hard to read and maintain. Its load path calls the value it passes around a "url", but it is really a saved playlist filename. The expand path calls the source playlist "urls". The default one-day max age appears as a bare millisecond literal that needs a comment to explain it. A do-nothing conditional sits at the end of the intent handler. The Playlist constructor that builds from a loaded persister takes a dummy byte argument that every caller must supply. I want the code to say what it means, with load, save and expand behaving exactly as they do now.

Today `onHandleIntent` reads `EXTRA_FILENAME` into a local called `url` and passes it through `loadPlaylist`, `broadcastError`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`, all of which also name their parameter `url`. `createLoadIntent` does the same. Nothing in this path is a URL. The value is handed to `Playlist.Persister.load(this, ...)` as a file name, and the save path already calls the same thing `filename`. The mismatch makes a reader think there is network loading here. In the expand branch, `currentPlaylist` is copied into a local named `urls`, and that local is a whole `Playlist` whose id, title, basePath, category, author, coverImage, ownerClass, type and modes feed the expander and builder. I'll rename these to `filename` and `sourcePlaylist`. That is purely lexical, so every use in those methods has to change together.

The missing max-age default is `86400000L`. A comment in `createLoadIntent` spells out the arithmetic for it. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same one-day value, so I'll use that and drop the arithmetic from the comment. The doc comment on `loadPlaylist` that uses 86400000 in its worked example is still accurate, so I'll leave it. I prefer the platform constant over a private constant of my own because the intent is "one day" and the platform name already says that. The explicit `0L` that `createLoadIntent` puts in stays, so intents built there still accept a save of any age.

The statement `if (!ACTION_CANCEL.equals(action));` at the end of `onHandleIntent` has an empty body. `equals` has no side effects, so deleting it changes nothing. Likewise, the local `key` in the status reader only aliases `PREFERENCE_STATUS_KEY`, so I'll use the constant directly in `contains` and `getString`. The catch variables `fileNotFoundException` and `iOException` become `e`. The order of the catches stays the same, with `FileNotFoundException` still ahead of `IOException`, as the comment there requires.

The `Playlist(Persister, Context, byte)` constructor ignores its third parameter. It is probably there only to tell this overload apart from another. I'll reduce it to `Playlist(Persister, Context)` and update the call in `loadPlaylist` and the one in the test's `readFile`. Before I do that, I need to check that no other `Playlist` constructor already takes `(Persister, Context)` or something a `Context` argument could resolve to. If one does, the new signature clashes or calls the wrong overload. I also need to search for any other callers passing `(byte) 0`.

The behaviour has to stay the same. A load with an empty or null filename still sets `ERROR_LOADING` and sends an error broadcast, with no filename extra when it is null. Cancellation still wins over a loaded playlist. A stale, missing or failed load still ends in `broadcastPlaylistNotLoaded` carrying the status that `loadPlaylist` set. The extras still use the same keys, so receivers see no difference. The age check (`maxAgeMillis <= 0`, or an age from zero up to the max) is untouched.

For tests, the existing `PlaylistTest` round trip through `readFile` should still pass with the two-argument constructor, and that covers the signature change. I'd also pin down the default age directly. A load intent without `EXTRA_MAX_AGE_MILLISECS` should treat a save just under a day old as FRESH and one just over as STALE. An intent from `createLoadIntent` should accept any age. A test should also check that the loaded and not-loaded broadcasts echo back the filename they were given in `EXTRA_FILENAME`.